During registration, a failed account creation either shows no message at all or, on the retry path, always says the account already exists. That misleads users and hides the real cause. Every failure should show an alert that matches the actual error. The retry should also submit the mail and password that were just validated.

Right now, one branch of `RegisterViewModel` handles a `Left` result by only clearing `isLoading`, so the user gets no feedback. On the retry path, any `Left` from `createAccount.repository.createAccount` turns into a fixed message built from `R.string.error_register_account_already_exists`. That is wrong for network or server errors. The same retry also sends `params` as it was captured when the retry started. That means the `verifiedMail` and `password` that were just checked may not be what goes to the repository.

Neither `Left` branch uses `errorBuilder.a(result.error)` yet, so I'll use that call in both places and build the alert from the real error rather than hardcoding a string. The name `a` is unclear, but it is what maps an error to an alert. For the params I'll send `params.copy(mail = verifiedMail, password = password ?: "")`. A null password becomes an empty string, and the backend presumably rejects it. Tests should check that each failure sends an alert built from its own error, that `isLoading` returns to false, and that the request carries the verified mail and password.